If the phone rotates while a requisition note is still sending, the rebuilt note form never receives the result and stays open. It should close once the save finishes, the same way it does without a rotation. Expense, person-note and status-edit forms probably have the same problem.

Today AddNoteFragment looks up its "ADD_NOTE_EXECUTOR" with getFragmentManager(), both when a tap starts the save and in onCreate after a restore, where it reattaches the result callback to an executor that outlived the old instance. The executor is probably added to the activity's support fragment manager, while getFragmentManager() on a nested fragment returns the parent's child manager. If so, the lookup after rotation misses the executor, the callback never reattaches, and the result goes nowhere. The guard against a second tap may also miss. I'll switch both lookups to getActivity().getSupportFragmentManager(). I'll make the same change in AddExpenseFragment, AddPersonNoteFragment and RequisitionStatusEditFragment, because they share the pattern. The add paths need a check so that they use the same manager.

The new test opens requisition 1001, opens the notes widget's add form, types a comment and saves. It then recreates the newest activity mid-send and waits until english_comment_box is gone, which pins the reattached callback closing the recreated form.